The in-memory search sync manager has fallen out of step with the APIs it relies on and no longer builds. Its query callback overrides the older "...Complete" method names, it resolves the search table through a provider lookup, and it builds its user-id filter with a column accessor that the rest of the code no longer uses. The sync should go back to compiling and behaving as before. Local names and channel members should still be inserted into the in-memory search table, and user rows should still be updated by user ID.

The manager passes an anonymous CallbackQueryHandler.QueryCallback whose four overrides are onInsertComplete, onUpdateComplete, onDeleteComplete and onQueryComplete. The callback interface probably declares onInsert, onUpdate, onDelete and onQuery now, so the @Override annotations no longer match. This fits the wider cleanup of names such as onError2 and start2. I rename the four methods and leave their bodies alone. onQuery keeps using the token as the CursorLoadTask load mode and still ignores the cursor.

In the batch insert and in the user update, the table comes from SearchTableProvider.getTableName(). I pass the literal "in_mem_search_table" to insertWithOnConflict and update instead. That drops the dependency on the provider helper. I still need to confirm that this literal is the name the in-memory database creates its table under, because a mismatch would make every write fail inside the try block. The update's where clause is built from column.getColumnName(). I switch it to getValue(), which is the accessor the same block already uses to read USER_ID out of the ContentValues. The filter key and the value key then come from one place. The transaction handling and CONFLICT_IGNORE stay as they are.

A test should fill the in-memory database through both load modes and check that the rows land in the table. A second insert of the same key must be ignored. It should also run the user update and confirm that only the row whose user-id column matches the bound value changes.